CalibrationTable currently calls two helpers with unclear names: a_2.O in a media-session support package for error logging, and ParcelReader.readFully for reading the calibration file. Neither name says what it does, so readers keep tracing what they mean. Error logging and stream reading in this class should go through clearly named helpers whose purpose is obvious. Logged messages and load behaviour must stay exactly as they are.

Right now CalibrationTable logs its two "Failure to build Log" messages through a_2.O. That name says nothing, and it sits in a media-session support package that has nothing to do with analytics. It loads the proto file by passing ParcelReader.readFully(fileInputStream) into e3_2.c. I'll send error logging through AnalyticsUtils.logError. CommonUtils and TagEditorActivity use the same helper for their messages, so this class will match them. For reading the file I'll use IOUtils.readInputStreamFully, the standard full-stream read, instead of keeping a separate reader class. The alternative is to rename a_2 and ParcelReader where they live. That would still leave analytics helpers in unrelated packages, so I prefer one shared analytics utility.

Behaviour must not change. buildEventParams still checks for "en" and continues after logging. setEventId still logs on an empty id and puts "en" anyway. A missing or unreadable file is still logged and leaves the table empty, and a repeated key still keeps the last entry. I need to confirm that readInputStreamFully reads the whole stream. I also need to check who closes the stream, since the existing code closes it. The import swap should let the old imports go. A test should load a file with duplicate keys and check that the last entry wins. It should also check that a missing file gives an empty table and that the log messages match.